When several "you are now friends" notices arrive, each one should show its own text and sender name. Nothing currently guards against one parsed notice picking up another's tip or sender name, so a regression could mislabel friend notices in a conversation without anyone noticing.

CustomAttachParser.parse turns the JSON payload into an attachment chosen by its type. For CustomAttachmentType.MakeFriend it yields a MakeFriendAttachment, whose getMakeFriend() exposes the tip and tipSenderName from the "data" object. The risk is shared state. If that parsed object, or the parser, ever holds state outside the single attachment, parsing a second notice would overwrite the first. Existing tests probably check only one notice at a time, so they would not catch it. I still need to look at how MakeFriendAttachment stores its data to confirm whether this is live or purely preventive. For now I only want the behaviour pinned in the test class.

The test uses one parser instance and parses two MakeFriend payloads with different tips and sender names. Only after both parses does it assert the first attachment's tip and tipSenderName, then the second's tip. The order matters: checking the first notice before the second parse would hide any overwrite. Using a single parser also covers state kept on the parser itself. Distinct non-ASCII names make a mix-up obvious, and they also exercise proper decoding of Chinese text.